The code that parses the api.ai query response and builds the text query body is hard to read. Plain strings are named as if they were objects (actionObject, speechObject), calls to toString() on strings are redundant, and the JSON literals for lang and sessionId are split into fragments that hide what is sent. These strings are also logged with toString() before they are checked for null, so a null value would fail at the log call rather than reach its check. I want this code tidied so it reads clearly, with the request body and the displayed result unchanged.

In the response handler, inside the inner try, the action comes back from resultObject.getString(AIConstants.actionTag) into a String named actionObject. It is logged with actionObject.toString(), and only after that is it checked for null before being copied into resultAction. The same happens with resolvedQuery and with errorType from the status object: each is logged through toString() first. Later the fulfillment speech is read into speechObject, logged the same way, checked for null in the success branch, and put into resultTextView in both branches.

There are two problems. The "Object" suffix suggests JSONObject values, but these are Strings. That is confusing next to parameterObject, statusObject and fulFillmentObject, which really are JSON objects. The toString() calls also do nothing useful on a String, and they are harmful in one case: if any of these values were null, the call would throw inside the Log.d before the null checks on action, errorType or speech could run. Those checks are unreachable in exactly the case they exist for. Whether getString can ever return null here still needs a look, but the order is wrong either way. String concatenation already prints "null" for a null reference, so dropping toString() makes the logging safe and lets the checks do their job.

I rename actionObject to action and speechObject to speech, and drop toString() wherever the value is a String. I leave toString() on the real JSONObjects such as parameterObject, statusObject and fulFillmentObject, because those are the cases the call is meant for. The speech log label changes from "speechObject: " to "speech: " to match. A null-safe helper for logging would be too much for a few lines. Reordering each null check ahead of its log is not needed once toString() is gone. The displayed text keeps its exact layout: resolved query, Action, Parameters, and SpeechResult, with the "An error occurred: " prefix when errorType is not AIConstants.errorTypeSuccess.

In the text request builder, the lang and sessionId pieces are appended as fragments like "\"lang" + "\":" + "\"en" + "\",". I merge each into one literal. Joined up, the old fragments spell exactly "lang":"en", and "sessionId":" followed by sessionId and the closing quote and brace, so the JSON posted by doTextRequest is byte for byte the same. I am not switching the builder to JSONObject here, because that would change the escaping and ordering of the body and is outside a readability cleanup.

Nothing outside this method needs to change, since all the renamed variables are local. A test should feed a response JSON with action, resolvedQuery, parameters, a status errorType and fulfillment speech, and check that resultTextView shows the same text as before for both a success errorType and a non-success one. A second check should confirm that the text query body is unchanged for a given encodedText and sessionId. If getString can yield null on this platform, a case with a null action should also pin down that resultAction keeps its earlier value and no exception is raised from the log line.